YodaUserAgentBuilder is out of step with the types it depends on. Its appendDeviceInfo override still takes a DeviceInfo parameter, and it compares the memory level with ObjectUtils.areEqual. The class needs to match the current signature of appendDeviceInfo in its parent, UserAgentBuilder, so that it compiles and keeps adding the network and memory-level parts of the Yoda user agent.

Today appendDeviceInfo is declared with a deviceInfo.DeviceInfo parameter. It calls super.appendDeviceInfo and then appends the connection type and an " ISLM/" memory-level segment. That segment reads YodaInitializer.eventLogger.value and asks MemoryPressureMonitor for the level only while the stored value is "-1". The parent method probably now takes an app.webview.WebViewHolder in that position, so the @Override no longer matches. I will change the parameter type to WebViewHolder and the import with it. I will keep the name deviceInfo, even though it now reads oddly, because it is only passed straight to super. The body does not look at the object, so the narrow change is to retype it rather than rewrite the method.

I am also dropping the common.ObjectUtils import in favour of kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equality check, so the "-1" comparison behaves the same even when value is null. I should still confirm that nothing else in the file uses ObjectUtils or DeviceInfo. I should also check that other subclasses of UserAgentBuilder are updated to the new signature. A test should assert two things. First, the monitor is asked only when value is "-1". Second, the resulting user agent still contains the super output followed by the " ISLM/" segment.